The rating screen's error callback no longer fits its callers. Some failures reach it with no Throwable attached, and the comment field's model now uses new parameter names. The rating form must still recover from any failure: show an error, reset the comment, return to the first tab.

ErrorCallback is a (Throwable) -> Unit that does three things. It posts a formatted error message to viewModel.errorMessage, and the comment says an empty name is used when the booking or its driver is missing. It rebuilds formState as an empty InputFieldModel with the placeholder hint, a 1000-character limit and a CommentChangeHandler. Then it calls selectTab(0). The comment field's model now takes value, hint, maxCount and onValueChange instead of inputText, hintText, maxCharacters and onType. The new BookingRatingFragment reads comment.value, comment.hint and comment.onValueChange. So the construction here has to use the new names, or it won't compile.

The callback is probably handed to coroutine or error paths that can report failure without an exception. So I widen the parameter type to Throwable? rather than wrap every caller. The body never reads the throwable, so a null is harmless. A test should fire the callback with null and check three things: the error message is posted, the comment is reset to empty with a 1000 limit, and tab 0 is selected.